The web bridge callbacks that pages use to save and unsave products have been unified under one shared contract, but the settings screen still implements the old listener types and method names. It no longer builds against that contract. Product save and unsave actions from web content on the settings screen must keep working exactly as they did, like on the other screens that host web pages.

The settings activity holds two anonymous listeners. The first implements JsBridge.Listener and overrides onToggleSaveProduct and onShowSaveProductOptions. The second implements WebBannerUmdInterface.Listener and overrides onToggleSaveProduct and onShowSaveProductOptions, taking ZigzagUmdWebData. JsBridge now declares a nested JsListener whose members all have empty defaults: onToggleSaveProduct, onSaveProduct, onRequestNotificationPermission, requestPermission and onContentLoaded. The other hosts, such as the profile, home and search screens, implement WebBannerUmdInterface.UmdListener with onProductRemoved and onProductSaved. So this file has to move to JsListener and UmdListener and rename the overrides to match. Because no member of JsListener has a stale name, a stale name marked override fails to compile. A method without override would compile and just never be called, so I keep the override modifier on each one. I could add old-name aliases to the interfaces instead, but that keeps two contracts alive, and the other screens have already moved.

The bodies stay as they are: SavedProductHelper.toggleSavedProduct, showSavedProductOptions, toggleSavedWebProduct and showSavedWebProductOptions, with the same arguments. One oddity needs a look. onProductRemoved still calls the toggle helper, so I should check when UmdListener actually fires it before deciding whether a plain toggle is still right. A test should check three things. A page call to toggleSavedProduct reaches the toggle helper on the web view's thread. saveProduct opens the save options. Unparsable JSON is dropped.